When an HLS film plays, opening the subtitle and audio options in the video player crashes. The player has no content info for HLS, so there are no caption languages to list. The options should still open, offering "Off" for subtitles alongside the media's audio tracks.

In DaandExoPlayerPresenter, the CLOSED_CAPTIONS case stores newValue in mCCLanguage and then calls mContentInfoTranslator.getAllCCLanguages() with no check. For HLS content the presenter is given no content info, so mContentInfoTranslator is null and this throws. The options panel in HorizonVideoPlayerActivityBase has the same weakness: it passes mPresenter.getAllCCLanguages() straight into VideoSubtitleOptionsAdapter, and that value is probably null in the same case. I could try to supply content info for HLS, but there are no caption languages to give anyway. So I'll treat a missing translator as an empty language list in the presenter and fall back to an empty list for the adapter.

Edge case: with an empty list, "Off" (-1) still passes the mCCLanguage < size check and persists a null key. A positive index is skipped, which is correct. A test should play the first film, press video_cc_audio_options_button, and assert the container opens with "Off" and the media's options. Because the content SDK keeps CDClientBaseRequest's instance for the whole process, the test setup resets it.